On the checkout screen, the total drops the price of the chosen deal options once a promo code is applied and then removed. A deal bought with an extra option should keep that option's price in the total throughout, so buyers always see and pay the right amount.

Right now `total` is computed in two places. Where it is recomputed from `deal.getSpecialPrice()` times `cantidadseleccionada`, the options are left out. Only the block that draws the multioption price rows adds `calcularTotalMultioptions()` afterwards and then stores the result in `totalmultioptions`. So any path that reruns the base calculation without also rerunning that block loses the option prices. Applying or clearing a promo code is probably such a path, but I still need to confirm which callers reach it.

I will fold `calcularTotalMultioptions()` into the base formula and drop the later addition in the options block. Keeping both would count the options twice. Patching each promo path on its own would leave the same trap for the next caller. The options block still copies `total` into `totalmultioptions` and redraws `priceTextView`. I should check that nothing else still adds the options on top of `total` itself.

The test opens deal 1013 and picks "60 minutos" plus "Aromaterapia ( +5€ )". It checks the total is 45 €, then 40 € after "BIENVENIDA5" via "Comprobar". Tapping `icocruz` to clear the code must bring it back to 45 €.